The success check on server responses is written as the bare string "2000000" over and over, in the points screen and in many other activities and fragments: feedback, point rules, the discover feed, capital flow, the message list, the web view, avatar upload and invoice application. Each copy can drift or be mistyped, and nothing tells a reader that they all mean "request succeeded." I want the success code to live in one shared place that every screen refers to by name, so the meaning is clear and any future change to the code touches a single spot.

In the points activity, three callbacks compare jsonResponse.code against the literal "2000000". These are the level and balance fetch, the product page load and the integral exchange. The same literal appears in the same role across a set of other screens. None of these comparisons explain what the number is, and a typo in any one of them would quietly treat every response as a failure. The fix is to move the value into a shared constants class under the bellatroGoods package, a Code class with a DYCG field, and import it wherever the comparison happens. I am choosing a plain string constant over a helper such as isSuccess(jsonResponse). The existing conditions mix in other checks, like myLevel != null, list sizes and a leading jsonResponse != null guard, and I want each call site to keep its exact shape. Only the literal gets swapped, so behaviour cannot shift. The name DYCG is terse, and the class should say in a comment what it means.

Edge cases remain as they are. Some sites check jsonResponse for null before reading code and others do not, such as the level fetch here. I am leaving those guards unchanged rather than mixing a null-safety change into a pure rename. The constant must be a String equal to "2000000" so that equals keeps matching. An int or a value with different formatting would break every comparison.

Every file that compares against the literal needs the import and the substitution. A project-wide search for "2000000" should come back empty outside the Code class afterward, or show only comments, such as the one in the message list that still quotes the number. A test should pin Code.DYCG to "2000000". In the points screen, a success response should still update the displayed balance and the cached integral, and a non-success code should leave them untouched.